The club contacts route shows a simplified screen instead of the app's full contacts screen, AppHelpers.showNavigationScreen, which is still set aside. The route should show the full screen, and the docs of the Kotlin contact composables should describe their real relationship to it.

Today ClubVisibilityDestination hands the route to ClubContactsScreen. That screen draws the "contact us" title and a top bar that goes back over ContactSectionContent. It shows the chat row when the club has WhatsApp support and passes isVip through. Its doc, and the doc of TitledText, say the full helpers are set aside in AppHelpersLeftOut.kt. Once the destination calls AppHelpers.showNavigationScreen with the same navigator, URL builder, hasWhatsAppSupport and isVip, in the same order, those docs become false. Composing the helpers also needs restart lambdas for showNavigationScreen and showTitledText. Each one recomposes with the same arguments and sets the low bit of changed.

I keep ClubContactsScreen and TitledText, because other code may still use them, and I only reword their docs to call them the plainest forms of the helpers. A test should check that the route shows the title, the back bar, and the chat row only when hasWhatsAppSupport is true. It should also check that a restart keeps the same arguments.